The popup that appears when text is selected is sized wrongly on most screens. Its main container and its highlight, highlight sub-list and memo panels should simply wrap their contents. Only the top offset of 18 should be scaled from the design grid, the same as the search panel and the buttons are scaled. Instead these panels come out at odd sizes, collapsed or stretched depending on the screen's scale factor. The popup should size these four panels to their contents on every screen and keep the scaled top offset they have now.

In setSelectedTextViewLayout, every child of the popup goes through ViewLayout.setLayoutParam with design-grid numbers, and -1234 stands for "leave this value alone". Left is -1234 everywhere, and the buttons pass -1234 for both margins. The four container panels pass LayoutParams.WRAP_CONTENT for width and height. I believe setLayoutParam multiplies a width or height by the screen rate, just as the sizes in getLayoutParam are multiplied by getWidthRate and getHeightRate. I still need to read its body to confirm that. If it does, the small negative WRAP_CONTENT constant gets multiplied and rounded like any real size. Unless the rate is exactly 1, the result is no longer that constant. It could become zero, MATCH_PARENT, or some other negative number the framework reads differently, and that would explain panels that change size from one device to the next.

The fix I want is to pass -1234 for width and height on those four panels, so setLayoutParam should leave those dimensions untouched and the wrap_content in the XML stays in force. The top value of 18 is still passed, so it should still be scaled. I won't special-case WRAP_CONTENT and MATCH_PARENT inside setLayoutParam. That would change behaviour for every caller, and this file already uses -1234 to mean "unset". The search panel keeps its fixed 430 by 56 and the buttons keep 86 by 56, because those are real grid sizes. I still need to check that setLayoutParam skips a -1234 width or height and doesn't try to scale it. I also need to check that the XML really declares wrap_content for these ids.

A test should run at rates other than 1 and pin down three things. First, the four panels keep wrap-content dimensions. Second, their top margin is the scaled value of 18. Third, the search panel and buttons still get their scaled fixed sizes. Placing the popup next to the selection point also depends on getLayoutParam computing real positions instead of returning null, so that path needs checking too.